Scale animations across the app pass the pivot type to ScaleAnimation as a bare literal 1, and a comment is needed to explain what that means. Readers should be able to see at the call site that pivots are relative to the view itself. Behaviour must not change.

In this ViewAnimation class, the ScaleAnimation is built with fx, tx, fy, ty and then the magic number 1 for both pivot types, with px and py as the pivot values. A comment explains that pivot type 1 is relative to the view. The value 1 is what Animation.RELATIVE_TO_SELF stands for, so I can swap in the named constant without changing behaviour. I also need an import of android.view.animation.Animation, since the class imports specific animation classes but not Animation itself. I am not renaming parameters or wrapping the constructor in a helper. A plain substitution keeps this a safe, mechanical edit.

The same pattern shows up in many other classes, including ScaleAnimation and RotateAnimation calls in several Animations and CustomView files. Each one gets the same treatment, and I add the import wherever it is missing. The leftover comments stay true and are now partly redundant. Nothing needs a new test. Animations should look exactly as before, with pivots still fractions of the view's size.